Many test setUp methods repeat the same anonymous StatSetting passed to EnvSetting.setInstance. Its init returns true and it returns empty app id and channel. It fills the stat slot that the app's start normally fills, since StatLog reads it when it loads. Tests should do this in one shared place so the stub cannot drift between copies.

Today CropPhotoActivityTest's setUp starts TestFramework and then builds its own StatSetting: init returns true, and getStatAppId and getStatChannel return empty strings. It hands this to EnvSetting.setInstance. SubToolBarTest, BadgeNumberNodeTest, RtRealmTest, AcLogTest, NotificationPosterTest, PullupManagerTest and RequestManagerTest carry the same block word for word. The reason is the same each time: the app's start (AdapterRegistry) fills this slot, and tests run without it.

I will move the block into one static helper in the commonlibrary setting package. I keep the behaviour the same, so each test simply calls it. Calls that follow in some setUps still work unchanged, such as the StatSetting.setStatSetting cast of EnvSetting.getInstance() and the EnvSetting.context assignment. Where a test no longer uses EnvSetting directly, its import goes. Imports that other code still needs stay, such as StatSetting, and EnvSetting in tests that still call it. The tests should still pass with no change to their assertions.